The layout tab is hard to read and maintain. Its constructor, callbacks and helpers use generic parameter and local names that say nothing about their role. Visibility is set and checked with bare numbers (8, 0) that need comments to explain them. It also carries needless casts, boxing and wrapping. The sibling tabs are being cleaned up the same way. I want this class to read clearly, with descriptive names and the standard visibility constants. Behaviour must stay exactly as it is: the same thumbnails, asset paths, animations, log text and hide/show return values.

Right now TabLayout works, but the code is noisy. The constructor takes paramPhotoEditorActivity, paramFrameLayout and paramInt. The three nearly identical BatchTask callbacks use i, localRelativeLayout, localAnimation1 and localAnimation2, and two of them use localLayoutInflater. onFinish and onTaskCreated take paramBatchTask. Visibility goes through setVisibility(8), and visibility == 0 is tested in setLayoutVisibility and hideIfShown, with comments such as "8 is View.GONE" and "0 is View.VISIBLE" to explain the numbers. Where a name is generic like this, it is unclear what it stands for, so I want every name to describe its role.

The renames are mechanical. activity, rootLayout and layoutIndex go in the constructor, count and itemLayout go in the loops, task goes in the callbacks, and fadeOut and fadeIn name the animations. The Glide callback's onResourceReady(Bitmap o, ... eVar) becomes resource and glideAnimation. In displayLayoutImage the parameters become itemLayout and index. That one needs care because they are captured by the inner DelayedTask and the Glide target, so every use inside those anonymous classes has to follow. Shadowing is the other risk. In the constructor, this.activity = activity and this.layoutIndex = layoutIndex are fine because of the explicit this. The nearby code uses TabLayout.this.activity, so it is unaffected.

Next, I swap the literals for View.GONE and View.VISIBLE, which equal 8 and 0, so nothing changes at runtime. The comments that only translated the numbers can be trimmed. View is already imported, since onCustomClick takes a View. hideIfShown can return directly from the branch instead of going through the bool flag. It must still return true only when layoutListLayout was VISIBLE and has just been asked to go GONE, and false otherwise. TabSticker and TabOpacity get the same treatment in this pass. TabOpacity's hideIfVisible has the inverted meaning, and I must not mix the two up.

A few expressions simplify too. String.format with new Object[]{Integer.valueOf(...)} becomes plain varargs, and the output is identical. "displayLayouts path = " + String.valueOf(path) can drop String.valueOf, because String.format never returns null, so the logged text is the same. The (ImageView) cast on findViewById can go if the project compiles against an SDK where findViewById is generic; I should confirm compileSdkVersion before relying on that. AppHelper.getInstance().scaleBitmap(...) is an instance-style call to what I believe is a static method. I'll call it as AppHelper.scaleBitmap, but I need to check in AppHelper that it really is static. Otherwise this won't compile.

I'm choosing renames and constants over a bigger restructuring, such as pulling the three duplicated onBegin/onFinish bodies into one shared callback. That would help, but it changes structure and raises the risk in what should be a pure readability pass. Keeping the three blocks parallel also makes the renames easy to check by eye. Edge cases to keep in mind: countLayouts still returns 0 on IOException, and then no rows are built. Items stay 1-based (j + 1), so the callback index and the asset name still match.

Tests should pin down the behaviour that must not move. hideIfShown should return true and set GONE when the layout is visible, and return false with no change when it isn't. setLayoutVisibility(View.VISIBLE) should start the fade-in, and hiding should not. countLayouts should return the asset folder's entry count, or 0 when listing fails. The thumbnail path should still be file:///android_asset/layout/<layoutIndex>/<index>.png.